When a player button is given a different PlayerManager while it is already listening, it keeps its state listener on the old manager. The button then keeps reacting to a player it no longer belongs to, and the listener leaks. Swapping managers should detach the button from the previous one.

Right now setPlayerManager only guards against adding a listener twice. It overwrites this.playerManager, and when isListeningForPlayerUpdates is already true it skips registration. The old manager keeps the listener because nothing removes it. The Javadoc even says that replacing the manager does not remove the listener from the previous one. So the button goes on updating from the stale player, and it never starts listening to the new one, because the flag still says it is listening.

The fix goes before the field is reassigned. If the button is listening, the old manager is non-null, and the new manager is a different instance, I call removeMediaPlayerStateListeners on the old one and clear the flag. After that, the existing branch runs updateState and registers on the new manager. Passing the same instance again stays a no-op. Passing null while listening now detaches, leaves the flag false and registers nothing. I also update the Javadoc to match. A test should check that after switching managers only the new one holds the listener, and that setting the same manager twice does not detach it.